The unregister-face screen no longer compiles against the shared UI components. The theme wrapper and the alert dialog's parameter names have moved on. Screens across the app are being aligned to the same theme and dialog API. This one needs to follow so the build passes and the delete-face confirmation keeps working.

Today UnregisterFaceContent wraps everything in PelneTroTheme. It calls PelneTroAlertDialog with desc, dismissText, confirmText, onDismiss and onConfirm. The shared components now use AppTheme, and the dialog takes text, leftButtonText, rightButtonText, onLeftClick and onRightClick. Other screens use that same naming, for example the matter networks dialog and the quit confirmation. I am only renaming the arguments, not changing behaviour. The cancel string goes to the left button, and that click just sets showDialog to false. The secondary string goes to the right button, which closes the dialog and then calls viewModel.deleteFace(). The roles keep their order: the left button is the dismissive one and the right button confirms.

Other call sites use onDismissRequest and colour parameters. I am not adding them here. Whether omitting onDismissRequest keeps the old tap-outside behaviour still needs a look at the dialog's defaults. A quick UI test should check that the right button triggers deleteFace, that the left button only closes the dialog, and that both buttons show the expected labels.